The Java button helpers in UiHelpers (baseButton, outlinedButton, iconButtonContent, ElevatedContentCard) do not build. The Kotlin bridge they call into lacks the theme, colour, border, elevation, interaction and content pieces they use. The content-colour lookup also assumes LocalContentColor holds a wrapped colour, which it does not. We want these helpers to compile and behave like Material 3 buttons. That means theme-derived colours and shapes, a shadow that animates on press, hover and focus, the Button semantics role, and a padded, centred label. Otherwise every screen using these buttons is blocked.

Today the bridge file has small objects the Java screens call. ColorValue is an object holding packed white, black and transparent longs and withAlpha. ComposeUnit only exposes an emptyList field. Nothing exists for Material buttons. Meanwhile UiHelpers already drives a full button path. It picks enabled or disabled container and content colours from a colour set and remembers an animatable over a boxed Dp. It rebuilds an animation task when the target, enabled flag, elevation or last interaction changes. It wraps the modifier in button semantics and hands a remembered content lambda to a Surface. The icon-button path reads the content colour, consumes a theme local and caches default colours on it. All of this needs types on the Kotlin side.

The icon-button path has a real mistake beyond missing types. It consumes ContentColorLocal.local and casts the result to ColorValue to read .value. But material3's LocalContentColor holds a Compose Color, not a wrapper, so that cast cannot work. I'll add ColorValue.current(composer), which reads LocalContentColor.current and returns the packed long, and UiHelpers calls that instead. To let Java still provide a colour, ColorValue becomes a class carrying a packed value. ContentColorKey.provides turns it into a ProvidedValue<Color>. The old constants and withAlpha move into a companion with @JvmField and @JvmStatic, so existing Java references such as ColorValue.white keep resolving the same way. ComposeUnit becomes an empty List itself, with emptyList pointing at that instance. That is probably so the Java side can treat the unit and the list interchangeably.

For the button pieces I'm keeping them thin over Material 3 rather than reimplementing drawing. IconResource.surface forwards to material3 Surface(onClick, …), converting packed colours, dp floats and BorderSpec into a BorderStroke. ThemeKt.currentColor and ShapeResolver read MaterialTheme. CornerFull maps to CircleShape and CornerExtraLarge to the theme's extraLarge shape. BorderDefaults.buttonColors takes the container from primary when bit 1 of the defaults mask is set and the content from onPrimary when bit 2 is set. The disabled colours always come from onSurface at 12% and 38% alpha. ButtonContent provides the content colour and labelLarge text style. It lays out a Row with a 58×40 dp minimum size, centred both ways, and falls back to the standard content padding when none is passed.

Elevation is the subtle part. InteractionCollector collects the source's interactions into a snapshot-state list. Press, hover enter and focus add an ElevatingInteraction. A drag start is recorded as ExcludedInteraction, so the button is not raised for it. Release, cancel, exit, unfocus and drag stop or cancel remove the entry whose source is the matching start, compared by identity. ElevationTask animates to the target when enabled and snaps when disabled. The animatable is created once, so later targets animate from the current shadow. Both tasks run through runSuspend, which invokes a suspend lambda with the continuation LaunchedEffect supplies. That relies on how suspend lambdas are compiled and deserves a careful look.

Edge cases remain. TextStyleSource only knows conversion kinds 0, 1 and 14, and ConverterLambda only 27. Anything else throws, so if UiHelpers passes another kind it fails loudly rather than silently. ThemeKt.localTheme defaults to a light scheme when nobody provides it, while currentColor reads MaterialTheme. I still need to check where the app provides localTheme so the two stay consistent. The icon-button colour cache lives on ThemeState, so a new theme instance resets it.

UiHelpers has to switch from StateHolder, WrappingContinuation, DeferredActionTask and ContentLambda to ElevationAnimatable, ElevationTask and ButtonContent, and use ColorValue.current. Tests should pin several things. The interaction list must hold one entry after a press and none after its release, and a drag start must be recorded. The Dp and vector converters should round-trip. The semantics node should report Role.Button. The buttonColors mask should select theme colours per bit. ColorValue.current should return the provided content colour.